Parameter and local names in the form classes still use the `$Mn` mangled style, for example `default$Mnvalue`, `container$Mnname`, `value$Mnthunk` and `event$Mninfo`. This makes signatures and loops hard to read next to names like `componentName` and `initThunk` that are already camelCase. Parameters and locals in `sottohaccp` and the matching code in `Screen1` should use ordinary camelCase names. Behaviour must stay exactly the same, and the field names stay as they are.

In `sottohaccp`, `lookupInFormEnvironment` returns the bound value when `form$Mnenvironment` is non-null and the name is bound. Otherwise it returns the `default$Mnvalue` parameter. `addToComponents` conses a four-element list onto `components$Mnto$Mncreate`, and `addToGlobalVars` conses a two-element list onto `global$Mnvars$Mnto$Mncreate`. Their parameters mix mangled names with camelCase ones in the same signature. The `$Mn` parts only hurt readability, so I'll rename `default$Mnvalue` to `defaultValue`, `container$Mnname` to `containerName`, `component$Mntype` to `componentType` and `value$Mnthunk` to `valueThunk`. `Screen1` gets the same treatment for its locals: `eventInfo`, `varValuePairs`, `varValue`, `valueThunk`, `componentDescriptors`, and the rest of that loop.

I'm deliberately leaving the fields (`form$Mnenvironment`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate`) alone. Other code may reach them, and renaming fields widens the change beyond a purely local cleanup. That probably needs its own look. Parameter and local names don't affect callers in Java, so the method signatures stay call-compatible.

The real risk is a missed or misspelled use inside a method body, which the compiler will catch. I also have to make sure the new names don't shadow anything; `componentName` and `initThunk` already exist, and I'm adding no duplicates. A test should pin down behaviour, not names. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound. Descriptors should come out in declaration order after the reverse.